Two login problems need fixing. First, when the account-receivable notice check fails for a user, the app can still show the overdue-invoice notice saved for whoever logged in before on the same device. One branch's billing notice then appears to another user. Second, when the keychain request times out while waiting for an answer, the app treats the failure result as a real keychain and keeps it. It should show the usual connection-failure message and keep nothing. Both behaviours need tests that run against the local backend.

In the login flow, the keychain fetch calls getOrSaveKeyChain when no keychain file exists yet or the file is empty. It then checks the result against CONNECT_EXCEPTION, TIMEOUT_EXCEPTION and EXCEPTION, and on any of these it sends message 1007 and returns. Any other string goes on as if it were a keychain. The DAO probably reports a read that times out after the connection opened with a separate marker that this check does not list. That string then falls through, and presumably gets written into eLocation.txt. The simplest fix is to add that marker to the same condition, so every failure string the DAO can return is handled together. How the DAO builds its return values still needs a look, to confirm the marker name and that nothing else is missed.

The notice problem is in the background runnable that calls checkNewFun and then getAccountReceivable. The notice text is kept in shared preferences under "AccountReceivable". When the request ends in "ConnectionError", the code sends 1003, and the previous value stays in preferences, where the later display path probably picks it up. I will clear that key just before the request. Then a failed check leaves nothing behind, and a successful one writes fresh content. I prefer this to clearing it only in the error branch, because clearing first also covers any other early exit. It keeps the display code as it is.

For the tests, I need to make particular backend calls fail while the rest of login still reaches the real BackendServer. Installing a ProxySelector that sends requests whose path contains a given substring to a local port does that without touching production code. I will match the path lower-cased with Locale.ROOT, so the casing of the endpoint name does not matter. The selector must return the default selector's answer for all other URIs, and it must always be restored in a finally block so later tests are not affected. This relies on the HTTP client honouring ProxySelector.getDefault(), which is probably true for HttpURLConnection.

The existing login test goes on after the Kaohsiung notice appears. It dismisses the shown dialogs and opens and closes a ServerSocket to get a port that refuses connections. It then logs in as the Taipei user with get_accountreceivable routed there, and asserts that "Invoice 2024-0312" is absent from the dialog text. Dismissing first matters: otherwise the first user's dialog would still be among the shown dialogs and the assertion would not test anything.

The timeout test keeps a ServerSocket open but never accepts from it, so the connection is made and the read waits. The comment puts that at 20 seconds, which waitUntil has to allow. It routes getkeychain there, logs in as the Kaohsiung user, waits for the MSG_9 toast, and asserts that eLocation.txt under the app directory does not exist. Both the toast and the missing file matter, because the old bug was to carry on silently and keep the failure string as the keychain.